The workflow session table is unreliable under real use. Shutting it down or sweeping for logged-off workflow sessions can fail with ConcurrentModificationException. Invalidating an HTTP session that the container has already invalidated throws IllegalStateException. Adds and lookups also do not lock consistently with the rest of the table. Cleanup and shutdown should complete quietly and leave the table consistent, even when sessions expire or are invalidated concurrently.

I see three distinct faults. In the sweep that checks executionService.isLoggedOn(), a logged-off context is dropped by calling removeSession(context, false, false) while the code is still walking the map through the entries iterator. That structurally modifies the HashMap under the iterator, and the next step throws ConcurrentModificationException. Removing through entries.remove() fixes it. I should check that removeSession did nothing else needed in that path, because with the false flags it probably only removed the map entry. Shutdown has the same shape. It iterates sessions.values() and invalidates each servlet session, and invalidation probably fires listener callbacks that remove entries from this same table. So I iterate over an ArrayList snapshot of the values rather than the live view.

Second, session.invalidate() throws IllegalStateException when the container has already invalidated the session. That is a normal race at shutdown, so I catch it and skip the "invalidated" log line. I don't want one dead session to stop the rest from being processed.

Third, the add and lookup paths lock on the sessions map. Other parts of the class probably synchronize on this, so the two don't exclude each other. I switch those paths to synchronized (this), and I should confirm that every other access uses the same monitor. Tests should cover: a sweep with several logged-off contexts, shutdown with a listener that removes entries during invalidation, and shutdown over a session that is already invalidated.